The transport backend registry hands out backends under a private type, even though the datatransport library's own factory builds them. Callers that expect the library's backend interface cannot use what the registry returns. The registry should return, cache and hand out backends as the library's TransportBackend, so the runtime can use them directly.

Today getBackend in TransportBackendRegistry returns a BackendInstance. It casts cached entries to that type and types the result of factory.create the same way. The factory is the library's CctBackendFactory, and what it builds is the library's backend. So the local type is, at best, a thin alias that keeps callers from passing the result on to library code that expects TransportBackend. I'll import com.google.android.datatransport.runtime.backends.TransportBackend and use it as the return type, the cast on a cache hit, and the local variable's type.

The locking, the cache-then-create order and the null-factory branch stay as they are. The creation context is now a BackendSetup that extends the library's CreationContext and exposes the GameEventHandler clocks as library Clocks, so factory.create gets the type it needs. Any caller that stores the result as BackendInstance needs a look and probably has to switch types. A test should check that a second call with the same name returns the same instance as a TransportBackend, and that two names produce two separate backends.